The test for publicly listing passed applicants of an award plan launches the plan result screen directly with a hand-built "awardApplyType" extra. It should reach that screen the way a user does, through the award home screen's publicity entry and its plan choice, so the real navigation path gets covered.

Right now publicResultsListPassedApplicantsOfPlan logs in, creates a passed application for a farmer, and then opens IndustryAwardPlanResultActivity directly with an Intent that carries "awardApplyType" set to "plan". That skips the entry path entirely. If the home screen's publicity-result function or the plan/other chooser dialog stops passing the right extra, this test still passes. I want it to open IndustryAwardHomeActivity, click the item in "fun_recycler_view" at AwardFuncEnum.publicity_result.ordinal, and tap "btn_plan" in the dialog. Then it should pick up the launched result activity through started() instead of building the Intent itself.

Using the enum ordinal assumes the recycler's item order matches AwardFuncEnum's declaration order. That probably holds, but it still needs a check against the home adapter. The import for AwardFuncEnum has to be added. The rest of the test stays the same: waiting for "2025", clicking the first row, and checking the next screen.